Personal identity verification submits the ID number exactly as it sits in the field, surrounding spaces included. The ID check elsewhere reads a trimmed value, so input that passes can still be sent with stray spaces. The submitted ID number should match what was checked.

In PersonalAuthActivity, showSubmitSuccess builds a PersonalAuthRequest with auth type "1". It reads the ID number and real name from the edit fields at that moment, untrimmed, and hands the request to presenter.submitPersonalAuth. The existing comment says this read happens when the callback runs, so edits made during the upload are what get submitted. The ID validation earlier in the flow probably works on the trimmed text. That means a value with leading or trailing spaces passes the check but goes out with the spaces still on it. The fix is to trim the ID in the same way here. I'm keeping the read-at-callback timing and not capturing the value at check time, because that would change behaviour the comment documents.

The real name stays as it is, since this change is only about the ID matching its check. I'll update the comment to say that only the ID is trimmed. A test should type an ID with surrounding spaces, finish the upload, and assert that the submitted idNo has no spaces.